The account info screen and the profile screen both build a `ProfileAvatarViewModel`, but they pass its fields under different names. The two do not agree with each other or with the view model. I want one consistent naming for the avatar model across both presenters, so that one shared avatar view can bind either screen's data.

In `prepareAvatarModel`, `AccountInfoPresenter` wraps a `ProfileAvatarViewModel` in `AvatarModel` under the field `model`. It passes `name`, `imageUrl` and `placeholder`, where `placeholder` comes from `SocialNetworkStyle.fromCode`. `ProfilePresenter` builds the same type with `username`, `avatarUrl` and `socialNetworkStyle` and stores it as `profileAvatarViewModel`. One type is being described in two vocabularies, which makes no sense. I'm settling on `name`, `photoUrl` and `socialNetworkStyle` inside the view model, and `avatarViewModel` for the wrapping field on both sides. The account avatar item view can then call `ProfileAvatarView.bindTo(model.avatarViewModel)`.

`SocialNetworkStyle` now declares `fromCode` in a companion named `Factory`, so the unqualified call here still resolves. The unknown-code fallback stays where it is. `ProfileAvatarViewModel`'s constructor, `AvatarModel`, `AuthorizedItemModel` and any other callers probably need renaming too, and I'll check them. A test should pin down that `photoUrl` carries `accountInfo.photo`, and that a null name falls back to the default string.